Dates that come back from the server in the "MM/d/yyyy h:m:s a" form fail to parse when the device's language is not English. The AM/PM marker is locale-dependent, so vaccine lists, photo albums, photo editing and appointment screens break on such devices. These server dates should parse the same way whatever the device language.

Right now DATE_FORMAT_FROM_DB in BabyVaccineListActivity is a SimpleDateFormat built with only the pattern "MM/d/yyyy h:m:s a", so it takes the device's default locale. The "a" field expects the locale's own AM/PM text. The server always sends English markers, so on a device set to another language parse probably throws or gives the wrong value. The same field exists in MyBabyPhotoAllActivity, EditPhotoDialogFragment and PhotoAlbumActivity. CustomizeVaccine and BabyApmtSetActivity build theirs from General.DATE_FROMAT_FROM_DB. All of them need the same fix.

I'll pin only the from-DB parser to Locale.US. I won't change the default locale, and I'll leave the display formatters alone. The comment says those formatters use the default locale, and the header string is also the key that groups rows by month. A test should set the default locale to something like French and check that a string ending in "PM" parses to the right afternoon hour.